The invoke-result and invoke-count aggregation stats over-count when the chosen end time falls on a whole minute, such as 10:00:00. Logs from later in that minute, like 10:00:30, get counted too. A range ending at a given second should include nothing after that second, so the dashboards match what users asked for.

In LogSearchServiceImpl, both the invoke-result and invoke-count paths build endTime from times.get(1).toString() and put it into the query JSON as the end of the range. LocalDateTime.toString() leaves out the seconds when they are zero, so 10:00:00 becomes "…T10:00". Elasticsearch probably reads a less precise upper bound on an inclusive range as the end of that minute, which pulls in the 10:00:30 log. The fix is to format with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes seconds. I leave the today_end branch as it is, because LocalTime.MAX carries non-zero seconds and nanos.

The test in AggregationJobsTest indexes one log at exactly 10:00:00 and one at 10:00:30 on the same day, then queries from midnight to 10:00:00. It checks that invokeResutlStats and invokeCountStats both give the expected counts, which means the 10:00:00 log is counted and the 10:00:30 log is not.